Calls to ToastUtil.showToastWithDuration across the app pass a bare 0 as the duration. A reader cannot tell what 0 means without checking Android's Toast constants. The duration should read as the named short-toast constant, and toast behaviour must stay exactly the same.

In ViewRunnable, the init failure path catches any Throwable. It shows the R.string.error message with a literal 0 for the duration, then casts the view's context to Activity and finishes it. Android defines Toast.LENGTH_SHORT as 0, so the number is correct, but it tells a reader nothing. The same literal turns up at many other call sites: the texture views, the cancel runnables, and the ad-failure checks. I want them all to read the same way.

The fix is to pass Toast.LENGTH_SHORT and import android.widget.Toast in each file. The value is unchanged, so no toast gets longer or shorter. A test has little to pin down, since behaviour is identical. At most it could check that the error path still shows a short toast and finishes the Activity. Other callers of showToastWithDuration outside these files probably still need a look.